On the card test screen, idle logout stays off after a swipe ends in success or failure. Today it only comes back after a swipe timeout. A failed or invalid swipe also leaves the swipe dialog on screen behind the error message. Whatever the outcome of the read, the swipe dialog should close and idle logout should be active again. Otherwise a terminal left at the card test never logs out.

In onMagneticStripReadCallback the READ path calls magneticReader.cm() and shows the card number, but nothing turns the logout watchdog back on. The TIMEOUT path calls cm(), closes the strip reader and calls LogoutWatchdog.INSTANCE.onStart(). The ERROR/CLOSED path closes the reader, shows the failure and steps back, but it never calls cm(). Invalid track 2 data re-enters this method as ERROR, so it has the same gaps. The watchdog was stopped while waiting for the swipe, so every exit needs to restart it. I am switching the timeout path from onStart() to start() so that all three paths use the same call. The test checks isInitiated, and I expect start() is the call that sets it; onStart() probably does not, though that still needs a look.

In ERROR/CLOSED I add cm() before closing the reader, plus start() there and in READ, and I fix the comments to match. One edge case is that cm() now runs on ERROR/CLOSED. If a CLOSED callback can arrive before readMagneticStripCard has set magneticReader, it would throw there, the same way READ already can. I need to check that. The test should do a good swipe, tap Done and wait for isInitiated. Then it should do a bad track 2 swipe and expect "The card reader failed". After Done it should be back on the menu showing "[ Card Withdrawal ]" and "[ Card Test ]", with the watchdog initiated again.